The text diff page opens whatever file url it is given in path1 or path2, even files far outside the folder it is meant to serve. It should only diff files under the root url set in web.xml and fail with an error for anything else.

The existing test only diffs two files that sit inside the served folder and checks the del/ins markup. Today the servlet builds a URL from each path parameter and reads it with openStream, with nothing tying it to the configured root. The servlet side compares each url's protocol and host with the rootUrl init parameter, and its decoded, normalized path with the root's path. The test has to show that an out-of-root request now ends in a 500 instead of a diff.

I pick java.home/release because it is probably a readable file on any runtime and is certainly not under the test root. It goes in path1 while path2 stays valid, so the failure comes from the root check and not from a bad second argument. I should check that the test web.xml sets rootUrl to the folder holding file1 and file2. If release is missing on some runtime, the request probably returns 500 anyway, so the assertion would pass without testing the root check.